When a single test starts the app more than once, the second AppFlow.intro() returns immediately. It sees an activity that an earlier screen started, which Robolectric still has recorded. Each start should wait for the intro's own next screen, so that later steps do not act on a stale intent.

AppFlow.intro() launches Main_Intro through Device.launch. It then waits until Device.started(intro) is not null. Robolectric's shadow application keeps a queue of next-started activities. Probably Device.started reads from that shared record and does not look at the intro alone. On the first launch in a test the queue is empty. On a second launch in the same test, though, the intent from the earlier run is still queued, so the wait passes at once. The caller then goes on before the new intro has moved anything forward. I could have the caller drain the queue, or compare the result against a "before" intent the way assertSessionCheck does with screens. But clearing the application shadow's next-started activities at the top of intro() fixes it in one place for every caller.

This needs the RuntimeEnvironment import. The clear has to come before the launch, so that it cannot discard the new intro's own start. A test should start the app twice in one method and check that the second wait only succeeds once the second intro has started its next screen.